Several integration test classes each carry their own copy of the digest REGISTER handshake that brings a simulated domain online at the PCG, with its own hand-rolled MD5 helper and slightly different header formatting. When the handshake has to change, every copy has to be edited and kept in step. There should be one shared way for any test to register a domain peer to the PCG with the Pcg@1234 password, and it should fail clearly when the PCG refuses the registration.

Today RecordIT has a private registerToPcg that sends a REGISTER to PcgRun.LOCAL_CODE, reads realm and nonce out of the WWW-Authenticate challenge with a between helper, and computes the digest response with a local md5 built on MessageDigest. CatalogSupport repeats the same steps inline. Its copy targets the domain's own code rather than LOCAL_CODE, asserts the 401 first, and writes the Authorization parameters without spaces after the commas. The steps are the same, but the copies have drifted apart.

I want to move a single public static registerToPcg(SipPeer) into PcgRun, next to LOCAL_CODE, SIP_HOST and SIP_PORT, which it already needs. between goes there too as a public helper. I will use DigestUtils.md5Hex from commons-codec instead of carrying another hex loop. That means checking that commons-codec is on the test classpath. PcgRun uses no JUnit assertions, so the shared method throws an AssertionError naming peer.code when the second REGISTER does not get 200. A test still fails with a readable reason. RecordIT and CatalogSupport then call PcgRun.registerToPcg and drop their private copies and the imports that become unused.

The edge case is CatalogSupport. With the shared version it registers to LOCAL_CODE instead of its own code and no longer asserts the 401 on the challenge. I need to confirm that the PCG accepts a catalog domain registered that way and still puts it online. The HA1 uses peer.code, which should equal the code CatalogSupport passed to SipPeer. between assumes the challenge contains both realm and nonce. If the PCG ever leaves one out, between will read a wrong value out of the challenge rather than fail on the missing parameter. The existing RecordIT and catalog tests that depend on the domain being online are the check: they should pass unchanged, which pins down that the shared handshake is correct.